The method selection screen, and several sibling screens and flows, get their feature-toggle dependency as a generic service locator. The view model behind that screen now needs the dedicated toggle-config use case from the config domain instead. The factory that builds MethodSelectionViewModel still declares and casts that slot as the old locator type, so it no longer lines up with the view model's constructor. The factory should supply the toggle-config use case in the seventh position, leaving the other fifteen dependencies and their order untouched, so that the screen can be built again.

ComponentProvider8 has two jobs. Its static createComponent forwards sixteen positional arguments straight into the MethodSelectionViewModel constructor. Its get() pulls one value from each of provider1 through provider16, casts each to the type of its slot, and hands them to createComponent. The seventh slot is currently typed and cast as ServiceLocator. The comment on createComponent states that the argument order must match the view model constructor exactly.

The need comes from a wider move away from the locator. Feature toggles are now to be read through GetToggleConfigUseCase. Sibling factories such as TransferCardFlowFactory and TwelveDependencyProvider, and dependency bundles such as ScreenComponent25 and FeatureComponent3, take the same type in their matching slot. If the view model's constructor takes the use case while this factory still passes a ServiceLocator, the forwarding call no longer compiles. Even if it did, the cast in get() would fail with ClassCastException once provider7 starts yielding the use case.

The smallest correct fix is to change only the declared type of the seventh createComponent parameter and the cast on provider7.get(), and to import the use case from ru.taltavia.qpay.api.config.domain.usecase. I keep the parameter name serviceLocator, as TransferCardFlowFactory does, so the forwarding call and every other argument stay exactly as they are. Renaming the parameter would be cosmetic, and I would rather not mix a rename into a type migration across many files. I also considered wrapping the use case behind the old locator interface. I reject that because the view model's constructor is what dictates the type here.

Some edge cases stay as they are. get() still builds a new view model on every call and queries all sixteen providers. provider15 must still yield a non-null Boolean, or unboxing throws NullPointerException. Provider7 now has to be bound to a GetToggleConfigUseCase. Whatever module or component supplies it probably needs the same switch, much as ScreenComponent25's dependencies field did, and I still need to check that binding. The MethodSelectionViewModel constructor itself is changing as part of the same migration. I need to confirm that its seventh parameter is now the use case and that no other slot moved. Because ServiceLocator may still be used elsewhere, I leave that type alone.

A test should build the factory with stub providers in which provider7 returns a GetToggleConfigUseCase, call get(), and assert that a MethodSelectionViewModel comes back without a ClassCastException. It should also check that the view model received that same instance if it exposes it. A second check should call createComponent directly with resolved dependencies, which pins down the positional contract. It is also worth asserting that a provider7 still returning a ServiceLocator fails with ClassCastException, which catches any binding left unmigrated.